The quality-module tests only check that lists open and show data. They never check the filters users rely on. In the check-result record screen, picking a date range from the sort control should send that range to the backend. The position punch-record list should filter by the "未打卡" state, and tapping an unpunched row should open nothing while it shows its state. The working-hours screen's "是否达标" filter should request the unmet ("未达标") records. Without coverage these filters can silently break.

The existing quality tests already open RecordInfoActivity and check that findCheckResultNew is called with the user ID. The working-hours test already picks an executor and checks selRollCallUserTimesUserByOgz. Neither one touches the filter controls, and the position punch-record screen has no test at all. I want to extend the two existing tests instead of writing separate ones, because they already sit on the right screen with a backend stubbed.

For the record-info screen I tap R.id.tv_sort, pick 2026-11-01 and then 2026-11-04, wait for the findCheckResultNew request whose end_date is "2026-11-04", and assert that its start_date is "2026-11-01". Matching on end_date means I check the request that carries the new range, not the first load. For working hours I click the "是否达标" row, choose "未达标", and expect selWorkingTimes with rate_state "1". That mapping is what the screen should send, and the test pins it down.

The new punch-record test stubs selUserRecordMessage with one date group holding an entry for "Roof" with size1 0, and opens PunchingCardRecordActivity from the "位置打卡记录" workbench entry (44). I tap tv_state, choose "未打卡", and wait for state "0". The row appears as the text "1. Roof", so I walk up the parents to the enclosing SuperTextView, click it, and assert two things: its right string reads "未打卡", and no activity is started. For this I need assertNull imported. I reuse the helpers pickDate, choose and sent, which probably already serve the other tests in this class, though their exact signatures still need a look.